In the advanced cooling-load calculator, typing a dimension that is not a number, such as a lone ".", in the height, length or width field crashes the screen when Calculate is pressed. That input should be reported the same way as a missing dimension. The kilowatt result is truncated to a whole number, so small rooms show 0 kW; it should show two decimals like the tons value. The 8000 BTU/h suggestion is labelled "1.5 Ton", which is wrong. The result dialog also opens after a field was reported empty, showing stale numbers. It should appear only after a complete calculation.

Today the click handler checks height, length and width only for the empty string and then calls Double.parseDouble on each of them. Nothing catches NumberFormatException, so input like "." or "-" gets past the empty checks and throws out of the listener, which crashes the activity. The kilowatt view is filled from a cast to long. For the worked example of 10951 BTU/h, that shows 3 instead of 3.21, and any load under about 3413 BTU/h shows 0 kW. The 8000 BTU/h window-unit branch writes "8000 BTU/h (1.5 Ton)", but 8000 BTU/h is about two thirds of a ton. Finally, showDialog() sits after the inner validation chain rather than inside it. It therefore runs whenever a climate is chosen, even when a later field was reported empty, and the dialog then shows whatever the result views held from before.

For the parsing, I want the message to name the exact field, as the empty checks do. I'll wrap the three parses in one try block and keep a local string that holds the name of the field about to be parsed. It starts as alto_java and moves to largo_java and then ancho_java before each later parse. On NumberFormatException I show that string and return, so nothing after it runs. One option is to treat bad input as 0, which a text watcher elsewhere does for a live area preview. For a final result that would be wrong, because a zero dimension gives a plausible-looking load that is simply incorrect. Checking each field against a pattern first would repeat what parseDouble already decides. One try block with a moving label keeps this short and still points at the first field that fails. Because the catch returns from the handler, no result views are touched and the dialog does not open.

For kW I'll use the same DecimalFormat("0.00") that the tons line already uses, so the two match. Frigorías stays a truncating long cast, and I'll update the comment so it describes only that. DecimalFormat follows the default locale, so the separator may be a comma. The tons value already behaves this way, so the two stay consistent. The label becomes "8000 BTU/h (2/3 Ton)". I'll move showDialog() to the end of the inner else block, after the suggestion branches, so only a calculation that reached the results opens it.

The sibling calculators have the same parse crash, kW truncation and 8000 BTU/h label, and they need the same treatment. Their messages and early-return behaviour may differ slightly to fit each screen.

A test should enter "." as the height and expect the height message, no crash and no dialog. Entering "." as the length, with a valid height, should report the length instead. With the inputs behind the 10951 BTU/h example, kW should read "3.21" and tons "0.91". A load under 3413 BTU/h should show a nonzero kW value. A result in the 8000 BTU/h branch should show "2/3 Ton". Leaving a later field empty with a climate set should show its message and no dialog.